Experience drains in mob enchants and servants are inconsistent. The sculk leech bite strips four whole levels, which is far harsher at high levels. The soul drain enchant takes only souls. Both should remove a small, fixed number of experience points instead: four per leech bite, and five per soul drain pass alongside the souls.

Right now the soul drain enchant takes ten souls per enchant level once every 20 ticks of game time and leaves experience alone. The sculk leech's attack subtracts four from experienceLevel directly. Removing whole levels costs very different amounts of real experience depending on how high the player is. I want both drains to work in experience points and roll down through the level bars the way vanilla does. So five points taken from level 3 with an empty bar should leave level 2 with 6 of its 11 points. Four points taken from level 10 should leave level 9 with 21 of its 25.

The tests set experienceLevel directly and leave progress at zero. The drain probably has to work from level and progress rather than trusting totalExperience. The first points must cross straight into the lower level's bar. I also need a floor so a player at level 0 with no progress does not go negative, and a helper both places can share. The soul drain test should keep its existing soul check and add checks on level and on progress within a small tolerance. The leech test's name and assertions should change from four levels to four points.